The disk file cache still uses the old cache key type and the old background task executor. The rest of the cache and storage code is moving to a single key type and executor. The cache needs to build and keep overriding its base methods alongside those other classes.

DiskFileCache overrides getCacheFile and getDataFile from FileCacheBase, and both currently take a CacheKey2. The sibling DiskCacheFactory is switching to getCacheFile(CacheKey) and getDataFile(CacheKey), so the base class signatures are probably moving to CacheKey. If that holds, this class's @Override methods would stop matching and fail to compile. prepareCacheDir also hands its cleanup of the directory (everything except the exclude name) to TaskExecutor.getInstance(). Other stores such as RemoteConfig, HistoryStore and AdFrequencyCache are moving that work to TaskExecutor3.

I'll change only the parameter types and the executor reference. The bodies stay as they are: the same key-to-name helpers, mkdirs, and the async cleanup. I still need to confirm that CacheKey exposes getKey() the same way CacheKey2 does, and that TaskExecutor3.getInstance().execute accepts a Runnable. A test should check that the returned file sits under the prepared directory and that sibling files other than the excluded one are eventually deleted.